The report-sending code calls Kotlin runtime helpers through short, unclear names like w4.a_2.e and oj.g_2.N. A reader cannot tell what these calls do without tracing them. The helpers should be called by their standard Kotlin names, with behaviour unchanged, so that the null check and the sort before the 1000-report cap are clear.

In this handler, when the report directory is usable, listFiles runs with the v2.c_2.a filter. The result then goes through w4.a_2.e with a message quoting the Kotlin source, which is plainly a checked non-null expression. Later, oj.g_2.N(reports, v2.d_2.b_3) sorts the list with a comparator. That sort matters: the loop sends only while i is below 1000, so the comparator decides which reports survive the cap. Both helper names hide their meaning. I will call Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortWith instead. These keep the same arguments, so the ordering and the null-message text stay as they are. Writing the logic out by hand would be an unneeded departure from the code.

The same renaming runs through other files too, such as view holders, adapters and the wallpaper save path. Those use checkNotNullParameter, Function1, Unit, removeAll and FilesKt, so the whole project has to compile against kotlin-stdlib. A test should check that with more than 1000 reports, the comparator-first 1000 are the ones sent.